Logging calls across the codebase reach the shared logger through a jumble of method names for the same severity. Errors are logged as error, e, logE or c, warnings as warn, w, logW or a, and debug output as d. This makes call sites hard to read and hard to search, and the logger interface cannot settle on one clear shape. The icon-archive loader still uses the warn/error spelling. Every call site should name its severity in one consistent, readable way. Messages, tags, priority checks and attached exceptions stay exactly as they are today.

In this class the loader logs through the same pattern in each failure path. It takes LogCategory.DEFAULT and checks category.settings.minPriority against 5 for warnings or 6 for errors. It then picks Logger.logger, falling back to defaultLogger or LoggerDefault.INSTANCE, and calls warn or error with a tag from Logger.buildTag, a message and the exception. There is one warning, for a missing source file. The errors are the constructor catch blocks (the UTF-8 filename case and the generic one), getData(info.xml), getIcon(name) and getStream(name). The behaviour is fine. The trouble is only the method names. Other classes call the same ILogger-typed references with d, e, w, logE, logW, a and c, so the logger contract probably carries several aliases, or is being settled on one naming.

I am moving every call site to logDebug, logWarning and logError. These names say the severity without guesswork, and grepping for them finds every error or warning site. I could keep one of the existing short spellings, but single letters like a and c mean nothing, and logE/logW still need decoding. Elsewhere the debug calls drop the trailing null throwable, so logDebug probably takes only tag and message. The warning and error calls keep their three arguments. Here every call passes a real exception, so the argument lists stay unchanged.

The edits here are pure renames. The message strings, the priority thresholds, the fallback choice between defaultLogger and LoggerDefault.INSTANCE, and the ordering relative to the toast and ServiceHelpers.errF all stay as they are. This class reads category.settings.minPriority while others read category.minPriority.value. That is not part of this rename, so I leave it alone, but it still needs a look that both compile against the current LogCategory. The ILogger interface and LoggerDefault must expose the new names with matching signatures. Any other implementations, and the remaining call sites in further files, have to switch in the same pass or the build breaks.

A test should swap in a recording ILogger as Logger.logger and feed the loader a missing file and a corrupt archive. It should check that logWarning and logError are each invoked with the expected tag, message text and exception. With a priority above the threshold, it should check that nothing is logged.